The design-system components have changed their parameter names, and the dropdown and dialog file no longer compiles against them. AgriFarmerText now takes `style` where it used to take `textStyle`. AgriFarmerMainButton now takes `sizeStyle` and `isEnabled` where it used to take `size` and `enabled`. Every call site in this file (the dropdown label, the picker row, the list items, and the titles of the full-list, search and full-search dialogs) needs to use the new names. The goal is to get the module building again with no change in how anything looks or behaves.

Right now this file calls AgriFarmerText with a `textStyle` argument in several places: the dropdown label, the default-value text in the picker row, each DropDownList item, and the titles in FullDropDownListDialog, SearchDialog and FullSearchListDialog. The picker's AgriFarmerMainButton is still called with `size` and `enabled`. The shared components now expect different names: `style` for text, and `sizeStyle` plus `isEnabled` for the main button. These are named arguments, so every one of these calls fails to compile. The same migration is happening in other screens in the same pass, such as the menu item, tutorial and activity card files.

The fix is a straight rename at each call site. The values passed stay the same: `bodyHighlightBh3SemiBold`, `t4Heading`, `AgriFarmMainButtonSizeStyle.Small`, and the `enabled` flag. I could add deprecated overloads in the components that accept the old names, but that would keep two vocabularies alive. Since all callers are being migrated together anyway, renaming here is cleaner. I need to be careful not to confuse the button's `sizeStyle` with the outline button's `size`. Elsewhere the outline button uses `size` and `style`, so the names are not uniform across components, and I should check each component's signature rather than assume.

Nothing should change at runtime. The label still uses the current LocalAgriFarmerTextStyle, and the button keeps its 90dp width and its click handler that sets `shouldShowPicker`. Compiling is the main check. A screenshot or UI test of the dropdown and the dialogs should confirm that the typography and the enabled or disabled state of the picker button look the same as before.